When uploading ID proof images, failure responses with message codes other than the one already handled (and other than 50007 and 50008) leave the progress indicator running with no error shown. Upload setup is also retried based on the wrong signal, so initialization can be skipped or repeated. Users should always see the failure and be able to continue.

Before uploading, the upload setup retries initialization only when the fragment's `uploadManager` field is null. That field says nothing reliable about whether the shared `UploadManager` singleton is actually set up. The field can be null while the singleton is already initialized, or the reverse, so the retry either re-inits needlessly or is skipped when it is needed. I'll make the guard ask the singleton directly through `UploadManager.Companion.isInitialized()`, and keep the existing credential null checks before calling `init`. I also need to update the comment. If credentials are still missing, the upload simply fails and the surrounding catch absorbs the exception; it is no longer described in terms of `uploadManager` staying null.

In the response handling, one branch clears the image tags, resets both placeholders, hides progress and shows the message. Any other failure code probably falls through without calling `hideProgress`, which leaves the spinner stuck. I'll add a branch for codes other than "50007" and "50008" that hides progress and shows a non-empty message as an error. I'm excluding those two codes because they are presumably handled elsewhere, which still needs a look. A test should cover an unexpected code, checking that progress is dismissed and the message is shown, and should check that 50007/50008 behave as before.